The flow-extension service code is harder to read than it should be. A loop over the user's units uses a one-letter variable. Two listing methods assign the DAO result to a temporary only to return it. Related service interfaces have misspelled or misleading parameter names. The wanted outcome is clearer code that reads honestly, with the behaviour of every method left exactly as it is.

In FlowExtendServiceImpl, the loop that runs one dynamic-task query per unit names its element `i`, which reads like an index. Each pass puts that unit's unitCode and userStation into the caller's searchColumn map, calls flowExtendDao.queryDynamicDoctransTask, and appends the results in unit order without removing duplicates. I am renaming the variable to `userUnit` and leaving the puts, the query and the append order alone. The overwrite of the caller's map is existing behaviour, and this cleanup keeps it as it is. listDispatchUserTasksByFilter and listIncomeUserTasksByFilter each store the DAO result in a local `taskList` and return it on the next line, so returning the DAO call directly loses nothing.

This is a readability pass, not a behaviour change, so I keep it to renames and inlining and do not reshape the loop. The related interfaces get the same treatment. FlowModuleService's parameter names still need to match what the implementations actually key on: module code, interface id, and the spelling of "Interface". FlowExtendService's resetFlowToThisNode signature and Javadoc also need to describe a node instance id, an opinion and mngUserCode. I should check every implementation and caller of that method. Existing tests, if any, should pass unchanged. A test worth having would pin the per-unit concatenation order and the fact that the map ends up holding the last unit's values.